In the operation record personnel list, when loading a later page fails, whether from a network error or a bad response, the list disappears. The empty-state hint replaces it and load-more is turned off, so the rows already loaded are lost. A failed later page should leave the existing rows visible. Only a first-page or click-triggered load should fall back to the empty state on failure.

Right now both failure paths reset the view the same way. The error callback does it after the "网络错误，获取失败" toast. The response callback does it before parsing, which assumes only a successful parse turns the list back on. Each path shows textHint, sets listOperationPersonnel to GONE and calls setEnableLoadMore(false), whatever page is being fetched. For page 1 or a load triggered by isClick that is right, because there is nothing valid to show. For a pull-up load of page 2 onward it throws away the rows the user already scrolled through. I'll wrap the three resets in both callbacks in a check of isClick or page == 1, and update the comment in onResponse to match.

I'm keeping the pre-parse reset in onResponse rather than moving it into each failure branch of the parse. That keeps the "start empty, parse turns it on" shape for first loads and touches the least code. On a failed later page, nothing now resets the views, so the list stays as it was. Load-more also stays enabled, so the user can retry by pulling up again. What happens to page itself after a failure probably needs a look, so a retry doesn't skip or repeat a page. A test should check three things. A failed page 2 leaves the list visible with the hint hidden. A failed page 1 or click load shows the hint. A successful page 2 still appends normally.